The rows focus item id 329545364 is written out as a raw number in several places: the vertical component controller, the internal controller, and the key event handler. A typo or a change in one place would quietly break focus handling. All of them should use one shared definition.

In StbRowsVerticalComponentController, focusItemsMap keys the rows focus item by the literal 329_545_364. It uses the same literal for that item's top and for the other item's from, and it looks it up again for the initial componentState. The rows screen file already declares ROWS_FOCUS_ID with this value, but as private, so these files cannot reach it. Elsewhere, the internal controller's focusInRow/rowFocusActive checks and the key handler's when-branches compare against 329545364 directly. I'll widen ROWS_FOCUS_ID to internal rather than add a second constant, so there is one source of truth within the module. Then I'll replace every occurrence, importing it where the package differs.

The value itself doesn't change, so behaviour stays identical. 864_098_530 stays a literal here; it could get the same treatment later. A test should pin down that the initial focusItem is the rows item and that Down/Up transitions still resolve focusItems[ROWS_FOCUS_ID].